When I sync activity or sleep history from an AM3S band a second time over the same connection, the app delivers again the days and nights it already handed over, along with the new ones. Each repeat produces duplicate messages to the observer and duplicate rows in the local activity and sleep tables. A second sync on a live connection should deliver only the records that arrived since the previous sync: one message per new day or night, with rows added only for those. The AM3 has the same flaw and should behave the same way.

AM3SControl keeps the incoming history chunks in activityDatas and sleepDatas. When the end of the transfer arrives, endActivityDatas sends the end command, walks the buffer, and starts an ActivityDataSendSThread for each chunk. The sleep path does the same with SleepDataSendSThread. Nothing ever empties those lists, so they keep growing for as long as the control object lives. On the next sync over the same connection the new chunks go in after the old ones, and every old chunk is parsed, messaged and stored again. AM3Control has the same pattern in its activity and sleep end handlers.

The fix is to clear each buffer once its send threads have been started. Each thread receives its own byte array, so emptying the list afterwards does not take anything away from a running thread. I considered clearing at the start of each sync instead. That ties the buffer's lifetime to a request rather than to the transfer that actually fills it. Clearing at the end of the transfer is where the data is handed on, so the list is empty for whatever comes next. I also update the doc comments on AM3SControl's endActivityDatas and AM3Control's getActivityDatas so they say the buffer is emptied.

The test band needs the same fix. After handing its records over, it should forget them, as a real band does once synced. Otherwise the second sync would send the old records again from the band side, and the test could not tell whether the control had filtered anything. The harness also needs a way to assert that no further message of a given kind arrives. The plan is to run the looper for a while and then check that nothing with that name remains among the recorded calls. Without that check, an extra duplicate message would simply sit unread and the test would pass.

In AM3SControlTest, the existing history test syncs two days and two nights, and each message is checked against the last item of the list. I will generalise the helper so it takes a count and then checks that no other message follows. Then the test loads a third day and night, syncs again, and expects exactly one message each: the day ending at 2024-05-03 00:38 with 22 steps and a running sum of 250, and the night ending at 2024-05-04 08:05. Activity rows should go from 40 to 60 and sleep rows from 220 to 330, which shows that nothing is stored twice.

The AM3 test is being reshaped around per-day builders and checkers, probably so it can make the same second-sync assertion. Edge case: a sync that brings no new records should produce no messages at all, and with the buffers cleared it will.